The server-model classes, starting with the download-file model, rely on an in-house JSON naming annotation and null-check helper. Their JSON key mappings should be honoured by Gson, and their constructors should keep rejecting null arguments, using standard library facilities rather than project-specific helpers.

Right now FileServerModel tags its fields with json.JsonName, mapping the upper-case "ID" key plus "name", "url" and "path". Its constructor guards name, url and path through support.Checks.checkParameterNotNull. If Gson does the parsing, it probably ignores JsonName, so "ID" would never reach the id field. I am switching each mapping to Gson's SerializedName with exactly the same key strings, and the checks to Kotlin's Intrinsics.checkNotNullParameter with the same parameter names, so the error messages stay unchanged. A local shim that imitates the old helpers would only postpone the problem.

The same swap has to happen in every file that uses these helpers: TitleServerModel, DescriptionServerModel, FilesBoxServerModel, ModServerModel, AdsItemModel, and OverlayClickListener. In OverlayClickListener the other helpers map to their Intrinsics counterparts, and two other references change with them. The upper-case versus lower-case id distinction is the edge case that matters most. A test should parse a download_files entry keyed "ID" and check the id. It should also confirm that constructing the model directly with a null name throws an error that names the parameter. Gson probably skips constructors, so the null checks only cover direct construction.